View models start their coroutines through a helper on the checkout UI's composables class, so unrelated screens such as the web view, offers, QR scanning, verification and cost centers depend on checkout code just to get a view-model scope. The standard AndroidX lifecycle view-model scope should be used directly, with coroutine behaviour left unchanged.

Right now tryReloadWebView in DcAppKitViewModelImpl starts its reload through UiCoroutineHelpers.startAsyncWithDefaults. It gets the scope from CheckoutComposables.viewModelCoroutineScope(this) and passes url and headers into the DcAppKitViewModelImpl$tryReloadWebView$1 block. Reaching into a checkout UI class for a view-model scope is an odd dependency. The helper probably just returns the AndroidX viewModelScope anyway, and I need to confirm that before swapping. I'll call ViewModelKt.getViewModelScope(this) directly and import androidx.lifecycle.ViewModelKt. Once I do, the CheckoutComposables import has no remaining use in this file and can go. The other arguments to startAsyncWithDefaults stay as they are: null, null, the block, and 3.

The same pattern appears across the project, including OffersRootRefreshListener, QrResultHandler, the verification view models, ChangePaymentMethodReloader, BudgetChargesUinInputViewModel and InputDataViewModelImpl. I'll update each call site the same way, in place, and drop stale CheckoutComposables imports where nothing else in the file needs them. A test should check that the reload still runs in a scope that is cancelled when the view model is cleared. It should also check that the url and headers arrive unchanged.